The search filters on the employee dashboard screens name their loop variable inconsistently: `wp`, `ci`, `kraTaskList`, `Allwt`. None of these says what the variable holds, so each filter is harder to read and compare. The filters should use one clear name for the current task, with no change in behaviour.

In this screen's filter, each `AllTask` in `arraylist` is checked through a variable named `wp`. The name says nothing about what the variable holds. The check lowercases the kra name, then the task description, then the parent name with the default locale, and tests each for `charText` as a substring. The else-if chain adds a task at most once. Sibling screens do similar work with other names: `ci`, `kraTaskList`, `Allwt`. I want one name, `task`, everywhere, so that the filters read alike and are easy to compare.

This is purely a rename. I am not pulling the repeated logic into a shared helper, because that is a larger change and the screens differ in which fields they search. The match order, the once-only adding and the null handling all stay as they are. The sibling activities get the same rename. A test only needs to confirm that filtering results are unchanged.